On the one-line question card, the voice button and the send button run the same action and differ only in the values passed to it, so the voice button does not act as a voice toggle. Pressing it while idle should clear the focus, which dismisses the keyboard, and start listening. Pressing it while listening should stop listening and send what was heard, provided that is sendable. The send button and the keyboard's Done action should keep their own behaviour. The card's references to the colour, modifier and icon-button types should also match the names the rest of the project now uses.

Right now the card builds its two button callbacks from one class, ActionHandler. The voice button gets `listening`, `onSecondaryAction` and `onSubmit`. The send button gets `loading`, `onSubmit` and `onDone`. Both get the focus requester, the coroutine scope and the text state. Each is remembered and rebuilt when its keys change. The send button's keys are `loading`, `text`, `onSubmit`, `onDone`, the focus requester and the scope. Because one class serves both buttons, the voice button probably runs the send logic with its arguments shifted. That would make `onSecondaryAction` fire where a submit callback is expected, gated on `listening` instead of `loading`. The voice button never really toggles.

The cause is that two actions with different meanings share one implementation. I could add a mode flag to ActionHandler, but then the same positional arguments would mean different things in each mode, which is the confusion that produced this problem. Two classes are clearer. SubmitHandler sends the text. It serves the send button, and because it also implements Function1 it can serve the keyboard's Done action, whose argument is only the action scope. VoiceInputAction handles the microphone. Both share one `sendable` rule: trim the text and accept it only if its length is from 2 to 140. The send button's enabled state should agree with that rule.

SubmitHandler does nothing while `loading` is true. Otherwise, if the trimmed text is sendable, it passes it to `onSubmit` and empties the field. It then launches a coroutine that clears the focus and calls `onDone`. If the text is not sendable it returns early, so the focus stays and `onDone` does not run. That is worth knowing, because the class's doc comment reads as if the focus is always cleared.

VoiceInputAction reads `listening` as it was when it was remembered. If that value is false, it launches a focus clear so the keyboard goes away, then calls the toggle. If it is true, it calls the toggle first, then submits and empties the text only if the text is sendable. One open point: the voice button's remember keys must include `listening`. Otherwise a stale instance would keep the wrong branch after the state flips. I need to confirm that `secondaryChanged` covers it.

In the same file, several type references need to follow names used elsewhere. EmptyModifier.INSTANCE replaces Companion as the base modifier. LocalColorsKey replaces CompositionLocal for LocalColors.local. The text-field colours come back as `e3a`, copied through `a(...)`; that name is unclear, but it is what the colours call now returns. IconButtonPalette replaces IconButtonColors, and the colour-scheme cache field becomes `cachedIconButtonPalette`. The fallback palette keeps the same arguments: transparent container, local content colour, transparent disabled container, and content colour at 0.38 alpha. The `copy` with the card's own four colours also stays. Other places that read `iconButtonColors` on the colour scheme probably need the same rename. I should search for them, and for any remaining users of ActionHandler, before removing it.

Tests should pin down the `sendable` bounds, since one and 141 trimmed characters are rejected and 2 and 140 accepted. They should check that surrounding whitespace is trimmed from what `onSubmit` receives, and that `loading` makes submit do nothing at all. They should confirm that after a good submit the field is empty and `onDone` runs after the focus clear, and that an unsendable text leaves the focus and `onDone` untouched. For the voice button, pressing it while idle should clear the focus and toggle without submitting. Pressing it while listening should toggle and submit only a sendable text.